The call history screen's code is hard to read. The select-all checkbox listener has the unclear name SelectAllClickListenerB, and the loader callbacks take a parameter called arg0. Give these descriptive names so maintainers can tell what each piece does, with no change in behavior.

In CallHistoryFragment the select-all checkbox is wired to a listener class called SelectAllClickListenerB. Its own doc comment says it ticks or clears every loaded row when CallHistoryFragment's select-all box is clicked. The "B" suffix tells a reader nothing about that. I'll rename the class to CallHistorySelectAllClickListener, so the name says which fragment it serves. That also keeps it distinct from any similar listener elsewhere. The file holding the class moves to match, and the constructor call in onCreateView changes with it.

The LoaderManager callbacks onCreateLoader and onLoaderReset name their parameters arg0. I'll call them id and loader instead, matching the roles they play. I'm only renaming, not restructuring. onCreateLoader still returns a CallHistoryCursorLoader and ignores the id. onLoaderReset still swaps a null cursor into the adapter. CallLogFragment has the same arg0 names, so I'll rename them there too for consistency. Nothing at runtime changes, so no new test is needed. A compile and the existing select-all behavior confirm it.